The group sheet still leans on the catch-all helper classes for its font sizes, its grid of action buttons and its info rows. That makes it harder to tidy those classes and keeps the sheet tied to them. I want the sheet to use the shared sp unit conversion and dedicated sheet widgets in the UI package instead. Nothing visible should change: the same text sizes, the same grid layout and the same click behaviour.

Today the sheet builds its text sizes with AppHelpers.sp: 17 for the header title, 12 and 17 for the small caption's size and line height, and 15 for the row title. It draws each grid cell with AppHelpers.actionButton and each list entry with UiUtils.infoRow. The settings content has the same kind of call, AppHelpers.spToPacked(12), and it is moving to E.e_2.z(12). I'll follow that here so both screens pack sp values the same way, rather than keep a thin wrapper alive in AppHelpers. Whether the AppHelpers sp helpers can be deleted afterwards still needs a look at their other callers.

For the widgets, I'm adding a small Kotlin file in app.ui with top-level actionButton and infoRow functions, and calling them through SheetWidgetsKt. actionButton takes the IconAction and a modifier and draws the icon, tinted with item.colorValue, above its label. A click runs item.onClick. infoRow keeps the same parameter order the sheet already passes: icon, title, subtitle, textColor, the selected flag, the B4.a_2 click action, focus, then the composer arguments. So the call site only changes its receiver.

The row loop still gives every button rowArrangement.a(modifier, 1.0f, true), whether the row holds one, two or three buttons. The false passed for selected and the remembered C4.i click action stay as they are. Other files need matching call-site casts, such as B4.a_2 on Function0 arguments. A test should check three things: the sheet still renders its texts at sizes 17, 12 and 15, tapping a grid button calls that item's onClick, and tapping an info row calls the remembered click action.